The app is moving off Hilt's generated wiring onto its own service container. MainActivity still expects Hilt to fill its @Inject fields and to supply view models, so without that its fields would stay unset. The activity needs its services and view models from the app's container, the cold-start resume should go through the soundscape playback-restore flow, and the telemetry upload on going to the background should not run on the main thread.

Today MainActivity relies on Hilt. Its fields (webServer, playbackEngine, libraryRepository, preferenceRepository, telemetry, appUpdateManager) are injected for it. Cold start calls playbackEngine.restoreLastSession() directly, and onStop calls telemetry.triggerUpload() on the main thread. The container in SolviTecApp is now built and stored in the companion's lateinit container during Application.onCreate, which runs before any activity exists. So calling SolviTecApp.container.inject(this) as the first statement of onCreate, before super.onCreate, is safe, and it matches when Hilt filled the fields. For view models, I override defaultViewModelProviderFactory to return ViewModelFactory, so plain viewModel() lookups build from the container. That factory probably goes through createViewModel, which handles the library, player and settings view models and throws IllegalArgumentException for any other class.

The soundscape jobs take the activity and read repository, preferences and updateManager, so I expose those names as getters over the existing fields instead of renaming the fields the container sets. They also call getPlaybackEngine(). That function's JVM signature clashes with the property getter for playbackEngine, so it needs @JvmName("playbackEngineOf"). The resume becomes PlaybackRestoreJob(this@MainActivity).run(). I move the upload into lifecycleScope on Dispatchers.IO. I still need to check whether losing it to cancellation on destroy matters. Tests should pin down that every field is set after onCreate, that the three view models resolve and an unknown one fails, that cold start goes through the restore job, and that onStop does not upload on the main thread.